The bookmark click handler no longer matches the reorganized bookmark store and the bookmark list screen, so it does not build. Tapping a bookmark should still record that verse as the reader's position and then leave the bookmark list.

Today, when `MainActivity.pendingRead` is set, the handler takes the `BookMarkStore` from `bookMarkList` and reads book, chapter and verse from `bookMarkList.adapter`. It passes them to `openVerse`, then calls `onBackPressed`. Several things around it have moved. The store class now lives in the `store` package. Its method for recording where to resume is `saveReadingPosition`. The list activity exposes its adapter as `bookmarksAdapter`. The notes action listener and the search-result holder are moving to the same store method, so the bookmark path should match them and not keep an alias. I only touch the import and these two references. The order stays as it is: the position is saved first, then back is pressed.

The nearby comments still say `openVerse` and `bookMarkList.adapter`, so they probably need updating. One caveat holds whatever the names: the values set earlier reach the store only when `host` is the same adapter as `bookmarksAdapter`. A test should tap a bookmark with `pendingRead` set. It should check that the store receives that adapter's chapter, verse and book name before the activity goes back.